Logging in locks the whole service object while it connects to the mail server, which can take a long time. Any other synchronized work on the service stalls behind the login and cannot run in the meantime. Login attempts should still never overlap one another, but a slow login should no longer block the rest of the service.

Right now `login` is a synchronized instance method, so it holds the monitor on the service itself for the whole call. That call includes `conUtil.settingUp(user, password)`, which probably does network I/O, then `writeToHistory`, `startListening` and `setSystemStatus`. It runs on the "Login" thread, and any other synchronized method or `synchronized(this)` block in the class waits until it finishes. I still need to look at which other members synchronize on `this` to see what actually contends.

The aim is only to keep login attempts from overlapping, so I'm giving them a dedicated private final lock object, `loginLock`, and wrapping the switch in `synchronized (loginLock)`. The body and its outcomes, LOGGED_IN, LOGIN_FAILED or CONN_FAIL, stay exactly as they are. I'm not dropping synchronization altogether, because two concurrent `settingUp` calls could interleave. One side effect is that the code inside `login` no longer holds the service monitor. If `startListening` or `setSystemStatus` rely on being called under that monitor, I have to check them. A test should show that two logins still run one at a time, and that a synchronized service method returns while a slow `settingUp` is still blocked.